The Nest detail and Nest list screens build their API clients on the wrong Retrofit instance. The fan event poster, event deleter, rule creator, rule updater, rule deleter, rule fetcher and trigger history fetcher all go through the basic Retrofit instance, but they are device calls and should use the device Retrofit instance. The device fetcher and the token deleter are already on their intended instances and should stay there. Because every option is a Retrofit, the mistake compiles cleanly, and these calls quietly pick up the wrong configuration at runtime.

In the Nest detail subcomponent, six factory methods build the clients: NestFanEventPoster, NestEventDeleter, NestRuleCreator, NestRuleUpdater, NestRuleDeleter and NestTriggerHistoryFetcher. Each one gets basicRetrofitProvider.get(). The poster and the history fetcher also get appInfoProvider.get(). The list side is mixed. NestDeviceFetcher uses alternateBasicRetrofitProvider, NestTokenDeleter uses userRetrofitProvider, and NestEventDeleter, NestRuleFetcher and NestRuleDeleter use basicRetrofitProvider. The doc comment above createNestListApi already warns that all three providers hand out a Retrofit, so a swap still compiles but routes calls through a different instance.

That warning describes this bug. These Nest clients talk to device endpoints, yet they are wired to the basic instance. Nothing in the type system separates one Retrofit from another, so the wrong choice builds fine and only shows up at runtime. Whatever base URL, interceptors or auth the device instance carries is missing from these requests.

My fix is to pass deviceRetrofitProvider.get() into each of those constructors on both screens. I am leaving NestDeviceFetcher on the alternate instance and NestTokenDeleter on the user instance, since the comment names those as deliberate exceptions. I considered changing how the basic instance is configured instead, but other clients probably share it, and that would spread the change well past Nest. Adding qualifiers to the client constructors would give stronger typing, but it is a larger refactor than this routing fix needs. Because the comments name the provider explicitly, I will update both the detail comment and the list doc comment to say deviceRetrofitProvider, so they don't describe the old wiring.

A few details stay as they are. The second argument to the poster and the history fetcher is still appInfoProvider, even though the detail comment says they take AppPreferences. That mismatch is unclear, and it is not part of this fix, so I will leave it. The factory method names don't match what they return: createNestDetailSurveyApi returns NestRuleCreator and createNestListUserApi returns NestRuleDeleter. I am not renaming them. NestEventDeleter and NestRuleDeleter each appear on both screens, and both copies must move together, or one screen will still hit the old instance.

This component is wired from module bindings, so the module declarations behind these clients probably need the same provider switch. Otherwise the next regeneration would bring basicRetrofitProvider back. I also need to confirm that deviceRetrofitProvider is reachable from the outer component in both subcomponents, and that it has the configuration the Nest endpoints expect.

A test should check, for each affected client on both screens, that the Retrofit it holds is the device instance, for example by comparing base URLs or instance identity. It should also check that NestDeviceFetcher still gets the alternate instance and NestTokenDeleter still gets the user instance, so that the same kind of silent swap fails the test instead of only showing up at runtime.